The plugin's main class builds its console messages and its packet listener setup in needlessly verbose ways. The startup, load and disable messages use explicit StringBuilder chains, and a temporary array is filled just to pass one packet type. This makes simple lifecycle code harder to read. Tidy it into plain idiomatic Java while keeping the console output and packet filtering exactly the same.

Right now onEnable, onLoad and onDisable each send a console message through a `new StringBuilder().append(ChatColor...)...toString()` chain. The messages are a colour, then "[", the plugin name, then a fixed suffix. Plain `+` concatenation with the ChatColor first produces the same string, since concatenation converts the ChatColor with String.valueOf, which calls the same toString that append uses anyway. The exact suffix texts, "] by PluginAuthor.", "] Successfully Loaded." and "] Successfully Disabled" with no trailing period, have to stay as they are. In onEnable, a `PacketType[] types` array of length one is built and filled with `PacketType.Play.Server.TILE_ENTITY_DATA` before being handed to the PacketListener constructor.

The array is probably there because the constructor takes a PacketType varargs parameter, since that is what ProtocolLib's PacketAdapter style usually accepts. If so, passing the single type directly yields an identical one-element array, and the comment about filtering only tile-entity data packets still holds. I should confirm PacketListener's constructor signature before relying on this. An explicit array is only needed if the parameter is a plain array rather than varargs. Nothing else in the class touches `types`, so no other code depends on it. There is no behaviour to test beyond the console text matching and the listener still receiving only TILE_ENTITY_DATA packets.